When a user who is already signed in launches the app, the splash screen goes straight to home. Nothing checks that it first loads the user's profile from the lifecycle admit endpoint and stores it, so the invite code and other profile data could be missing on the home screen without anything catching it. I want test coverage for a signed-in launch that confirms the profile request goes out. It should also confirm the invite code from the response ends up in the profile store and that exactly one route is opened, to the home tab.

The existing splash tests set `loggedIn`, install a route interceptor that collects targets into `routes`, and check things like the skip button not adding a second route. None of them look at the signed-in path, where the splash should fetch the user profile before opening home. This is a test-only change. Production code probably already does the fetch, but that still needs a look, and without a test a regression would pass silently.

To watch network traffic I register a `NetworkClient` with `BundlePlatform2` as a dynamic proxy. A hand-written stub would have to implement every interface method, and the proxy lets me intercept only `sendRawRequest`. I record the API name from `args[1]` into a list. For "mtop.cuntao.superb.user.lifecycle.admit" I build a `UserProfileGetResponse` whose `data` is parsed JSON holding a userId and inviteCode "ABC123". I hand it to the `AbstractApiCallback` at `args[3]` via `onSuccess(0, response)`, so the real parsing path runs. These argument positions are inferred from how the client is called and should be checked against the signature. Every other call returns null, which is fine for void methods.

The policy consent flag "POLICY_HAS_AUTH_KEY" has to be set in `SerializableStore` prefs first. Otherwise the splash probably stops at the consent dialog and never reaches the fetch. After `setup()` I idle the main looper so posted work runs. The assertions are that the admit API was called, with the list in the failure message so a miss is easy to diagnose. `ProfileStore` must expose `myInvitedCode` "ABC123". There must be exactly one route, ending in "home/tab", which pins down that the navigation to home is not duplicated.